The block classes use inconsistent names for the same things. The info title has both a `showBottomBar` flag and a `standalone` flag for one idea. It has both `setupInfo` and `setup`. The grid's setup entry points are named differently from what they do. Call sites across the menu, column view and refresh code should use one consistent vocabulary, with no change in behavior.

In CBlockMenu, the info title is configured through `showBottomBar = false`. The tab-0 branch calls `setupInfo(this, "股市直播", (short) 300)`. CBlockColumnView hides the same bar through a `standalone` flag, and it already calls `titleBlock.setup(...)` with a parent, title and block type. Here the title block settles on `showSubBar` and `setup`, and I align CBlockMenu to them. In CBlockColumnView, `standalone = false` becomes `showSubBar = false`, and `ColumnItem.name`/`code` become `text`/`type`. For the grids, I switch `gridTop` and `gridBottom` from `setup((short) 0, "")` to `showDefault`, and in ReadZxgRefreshRunnable `setCommand(null, (short) 12, "", (short) 0)` becomes `showFrom`. The renames belong in CBlockInfoTitle, CBlockGrid and ColumnItem, which I still need to update. I'm choosing a straight rename over keeping the old names as aliases. Two names for one flag is exactly the confusion I want gone.

The main risk is a silent semantic mismatch rather than a compile error. I should confirm that `setup` takes the same arguments and does the same work as `setupInfo` did. That includes the `stopRequest`/`loadData` sequence around it and the `cancelled`/`loadingFlag` resets. `showSubBar` must also control the same bar that `showBottomBar` and `standalone` did. I should grep for any remaining uses, including XML or reflective access. A test should pin down that the menu's live title still loads type 300 with the bar hidden. It should also check that both grids keep their sort keys of 42 and -42.